ChildSettingsHandler builds its updated child list through helper classes with unclear names (m_2.f0 for appending a child, n_2.S for sizing the copy). This makes the add-or-replace logic hard to read and keep up. It should call the standard Kotlin collection functions directly, with the behaviour left as it is.

In ChildSettingsHandler, when no existing child has a matching id, the new list comes from m_2.f0 on the current list plus the child, which is probably an append. Otherwise it copies into an ArrayList presized by W2.n_2.S(iterable) and substitutes every child whose id equals childId, in place. The names say nothing about what they do. The neighbouring alarm and prefs code is moving to CollectionsKt, SetsKt and MapsKt at the same time, so I'll follow that. I'll use CollectionsKt.plus for the append, and CollectionsKt.collectionSizeOrDefault(iterable, 10) for the capacity, which is what the other files now use.

It is only a rename, so ordering, the replace-all-matches rule, and the append-at-end case should all stay the same. I still need to check that m_2.f0 and n_2.S really match plus and collectionSizeOrDefault, and that the W2 import can go. A test should pin down two things. Adding an unknown id appends it at the end. Replacing an id keeps its position and swaps every duplicate.